When a product fetch fails, the error handler still publishes an empty sku list through the older app scope and the older empty exception handler. The subscribe layer now has its own app-lifetime scope and a handler that logs failures. The error path should use them, so that failures get logged and the page keeps working.

Today FetchProductErrorHandler logs the fetch message, with null shown as empty text. It then launches on AppScope.scope with EmptyExceptionHandler(null) plus Dispatchers.Main and hands an empty ArrayList<Sku> to viewModel.setData. The subscribe code is moving to ContextHolder.scope, a CoroutineScope built on a SupervisorJob that lives as long as the app. It also has DefaultCoroutineContext, a CoroutineExceptionHandler that logs the throwable through Logger.e. I swap both in and keep Dispatchers.Main, so setData still runs on the main thread. I stay on an app-lifetime scope rather than a page scope because this work should not be cancelled by a page. The supervisor job means one failing launch does not cancel the others.

Only the scope import changes with it. Other uses of AppScope or EmptyExceptionHandler probably need the same swap, and that still needs a look. A test should check that a failed fetch ends with setData receiving an empty list on the main thread. It should also check that an exception thrown inside that launch is logged and does not crash.